Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions. For example, MultiplePivotScalingView reads its top and bottom pivots and scale factors through bare numbers like 0 to 5. These numbers depend on the order in which aapt lays out the styleable arrays. If an attribute is added, renamed or reordered, a view can quietly read the wrong value, with no compile error. I want every such read to be tied to the attribute it means, so the XML configuration keeps reaching the intended property.

Right now applyAttributes in MultiplePivotScalingView calls getFraction with literal positions. It reads 1 and 3 for the top pivot X and Y, 0 and 2 for the bottom pivot, 5 for scaleFactorTop and 4 for scaleFactorBottom. These probably match today's alphabetical layout of R.styleable.MultiplePivotScalingView. Nothing in the code ties them to the attribute names, though. The only links are the number itself and, in sibling views, comments warning that the indices are positional. The same pattern appears in PercentTextView, CircledPercentRelativeLayout, ThemedCircledView, LabeledDataView and ModuleIndicatorView.

The fix is to use the generated constants, such as R.styleable.MultiplePivotScalingView_pivotXTop, R.styleable.MultiplePivotScalingView_pivotYBottom and R.styleable.MultiplePivotScalingView_scaleFactorTop. The build then keeps each index correct, and a renamed attribute fails to compile instead of misreading.

I considered adding named local constants that mirror the indices. That would still break silently when the order changes, so the generated fields are better. PercentTextView shows why: its first getFraction call currently passes BASE_VALUE where an index belongs. Once the index is named, the named constant goes in the index slot and BASE_VALUE, PARENT_BASE_VALUE and UNSPECIFIED fill the base, parent base and default. It probably reads the wrong value today. The comments explaining positional indices become obsolete and should go, but the notes about units and default meanings stay.

I still need to check that each attribute name in attrs.xml matches the constant I use. This matters most for ThemedCircledView, which shares the CircledRelativeLayout styleable, and for ModuleIndicatorView's side-specific icons and backgrounds, whose positions do not follow the side constants.

The defaults of DEFAULT_PIVOT, DEFAULT_SCALE and the others stay the same. A good test would inflate each view from XML with distinct values for every attribute and assert that each field gets its own value. That would catch any top/bottom or X/Y swap.